AdManager keeps its in-flight ad requests in a map built on an unclear class, `a_2` from `d.a`, which hides what the collection is and how it behaves. It should use a clearly named standard keyed map with the same role: dropping duplicate load calls while a request is still loading.

Today `allRequestsMap` in AdManager is declared as `a_2<String, AdRequest>` and imported from `d.a`. That name says nothing about what the structure is. Judging from the field's doc comment, it holds requests in flight keyed by request id, and its only job is to let duplicate load calls be ignored. A plain string-keyed map of modest size covers that. I'm switching it to `androidx.collection.ArrayMap`, which is the same type the sibling AdManagerMixed and ColombiaAdPrefetchManager are being moved to. That keeps the ad managers consistent, rather than keeping the unclear type or picking something heavier.

The field stays final and generic over the same key and value types. Call sites such as `cancelAd` going through `removeFromRequestMap` should keep compiling, as long as they only use ordinary Map operations. I still need to confirm that no caller relies on an `a_2`-specific method. A test should pin down the existing behaviour: a repeat load for a request id that is still loading is ignored, and cancelling a request removes its entry.